The logic that loads and shows a promo lives directly on the main navigation view model, which keeps growing and is hard to test in isolation. Promo loading should be a self-contained piece that can be reasoned about and tested separately, while keeping the current fire-and-forget behaviour.

Right now NavInteractorImpl launches a coroutine in navigationViewModel.viewModelScope on SafetyIO and calls navigationViewModel.loadAndShowPromo(promoId). The comment there says the launch returns at once and the load is cancelled when the view model scope is cleared. That is fine. The trouble is that the load-and-show steps sit inside MainNavigationViewModel itself, which already carries a lot. I want a small PromoLoader in the navigation package that takes the view model and the promo id and exposes loadAndShow().

I keep the launch site, scope and dispatcher exactly as they are. That way cancellation and threading don't change, and the loader stays a plain suspending unit. It still reaches the view model for whatever state or events it needs. loadAndShowPromo then probably goes away, or shrinks, in the view model, so its other callers need a look. Tests should confirm that a given promoId leads to the same navigation event as before, and that clearing the scope cancels a pending load.